When a soft-wake volume ramp fails, the app can crash. This happens when the ramp coroutine throws, or when the diagnostics stream's error handler rethrows the error. An alarm that is ringing should keep working even if the volume ramp or its diagnostics break. Such failures should be logged rather than ending the app.

Right now the ramp runs in a fresh CoroutineScope(Job() + Dispatchers.IO) with no exception handler. Any exception escaping launch goes to the thread's default uncaught-exception handler, which on Android probably kills the process. Separately, the Rx subscription's onError logs details and then does `throw error`. The existing comment admits there's no subscriber left to receive it, so RxJava escalates it beyond the stream. Both paths can take down the app while an alarm is ringing. I'll add a CoroutineExceptionHandler to the scope that logs with Timber.e. I'll also drop the rethrow from onError, keeping the logging and updating the comment.

A try/catch inside the coroutine body is the other option. The handler is simpler, though, and catches anything that escapes. Cancellation from stopSoftWake won't reach the handler, since CancellationException is ignored there. The other soft-wake delegate has the same unguarded scope and an interval subscribe with no error consumer, so it needs the same treatment. A test should check that a throwing media player or audio call is logged and doesn't propagate out of the delegate.